The device-with-tag row binding, and several sibling row bindings, depend on helper classes from an `unnamed` package with unclear names such as `c42`, `fo7` and `zo0`. It is hard to tell what these classes are, what they do, or whether they behave like the standard data binding pieces they appear to replace. These bindings should depend on the standard androidx data binding component and adapters instead, so the code is readable and builds against the usual library. Device names, models and selection checkboxes in these rows must keep updating exactly as they do today.

Today `CampusItemDeviceWithTagBindingImpl` takes a `c42` as its binding component in both constructors. The public constructor passes it to `mapBindings` with the 10 bound views, and the private one passes it to the parent constructor. In `executeBindings`, the code calls `fo7.c` to set the model text under mask 0x448 and the device name under 0x442. It calls `zo0.a` to set the select checkbox under 0x450. From how they are used, `c42` is probably the binding component, `fo7.c` probably a text setter and `zo0.a` probably a checked setter. The names say nothing about that, and I want the code to say it plainly.

I will type the constructors with androidx's `DataBindingComponent` and route the calls through `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The stack root and content bindings have their own `unnamed.BindingComponent` and `TextBindingAdapter`. Moving everything onto those would only swap one set of local helpers for another, so I am pointing all of these bindings at the library directly. The dirty masks, the slot count of 6 and the view order stay untouched.

The main risk is that the library adapters behave differently from the helpers they replace. `setText` skips redundant updates, and `setChecked` only acts when the state actually changes. I still need to confirm that `fo7.c` and `zo0.a` did the same, especially for null text and repeated values. The parent `CampusItemDeviceWithTagBinding` constructor must also accept `DataBindingComponent`, and that still needs a look, as do the generated mapper and any other callers of these constructors. The same swap applies to the tag, stack root, stack content and home-scenario select bindings. A test should bind an item, change its name, model and select fields, and check that the text views and checkbox follow while unrelated views stay put.